When exporting saved settings, a failure while writing the zip archive (for example an I/O error) goes unhandled on the export path. The export should instead survive that failure, and a partially written archive must never be offered for sharing.

Right now the export coroutine collects the files into dataToZipped and calls ZipManager.zipped on them when the list is non-empty. It then switches to Dispatchers.Main for sharingOptions and for dismissing the progress dialog. If zipped throws an IOException, nothing catches it, so the Main block probably never runs. That likely leaves the progress dialog on screen, or worse, depending on how the coroutine scope handles the exception.

I plan to catch the IOException right around the zipped call, log it, and clear dataToZipped. That way the Main block still runs and the dialog still gets dismissed. The Main block presumably keys off the list being empty, so it should treat the failure like the existing no-files case and not share a half-written archive. I still need to check how sharingOptions handles an empty list. I am not wrapping the whole coroutine, because the file-collection step has its own behaviour. A test should make zipping throw and then assert that nothing is shared and the dialog is dismissed.